The settings returned after login say nothing about the center's rewards programme. So the app cannot tell a member how many points a poll earns, and it cannot offer the rewards tutorial. We want the login settings to carry the center's rewards configuration so the poll screen and other features can read it.

SettingsData currently holds the member's flags, the terms, time zone, regional configuration, language and notifications. Every field except language has a non-null default, so the model still builds when the server leaves a field out. Nothing in it describes the rewards programme, so there is nothing to expose through the settings repository or to pass down to the poll dialog. I am adding a rewardsAppSetting field of type RewardsAppSetting, defaulted to RewardsAppSetting(). Making it non-null with a default follows the pattern of the neighbouring fields. That way callers such as getRewardsAppSetting() never deal with null, and older cached settings or servers that omit the key still parse to a usable value.

Elsewhere, the repository gets an accessor and ShowPolls takes the setting as a parameter. How the rewards settings reach the poll composable still needs a look. A test should check that settings JSON without the key falls back to the default. It should also check that a payload containing it round-trips.